The test classes for the attendance module and the clock-in screen each carry their own copies of the same helpers: group 1's WGS-84 point, the Monday-to-Friday workday check, and the lookup of today's stored sign for an account and slot. DutyTest and ModuleBase also duplicate the location setup. These copies should live in one place so the tests cannot drift apart.

AttendModuleTest declares a private GROUP1 array {39.908722, 116.397499}, a private workday() that rules out Saturday and Sunday, and a private todaysSign(account, slot) that looks up a "sign" record by userId, today's signDate and kqcs. ClockInTest has the same GROUP1 and todaysSign, and its restDay inlines the same day-of-week test. Both classes extend ModuleBase, so I move GROUP1, workday() and todaysSign() there as package-visible statics. Then I delete the private copies. AttendModuleTest keeps GROUP1_ADDRESS because only it uses that string. Its rest-day helper still calls workday(), which now resolves to the inherited method, so no call sites in the test bodies change.

The permission grant, GPS toggle and simulated fix also exist in both ModuleBase and DutyTest. Those belong in AppTest as allowLocation, gps and gpsFix, and locateAt and feed call them. After the move, unused imports such as DayOfWeek and LocalDate in the subclasses should go. The check here is that the existing tests still compile and pass unchanged, including on weekends.